When a player hits a LockerEntity, the hit registers on the server, but nothing tells the client-side copy to play the hit animation, so players get no visual feedback. An accepted hit should play that animation on clients. A refused hit, such as one from a non-player source, should not.

Right now m_6469_ refuses any damage whose attacker is not a ServerPlayer and returns false. For player hits it logs the hit and passes the call to super. The entity has a hitAnimationState, but on the client it is only started if something signals the hit. The damage call runs on the server, so the client copy never learns a hit happened. The animation can't be started directly in m_6469_ for that reason. I'll use the entity-event channel: when super reports the hit as accepted, broadcast byte 4 through the level's m_7605_. I'll override m_7822_ to start hitAnimationState at the current tick count when the id is 4, and hand every other id to super.

I only broadcast when super returns true. That way a hit that super rejects, even from a player, plays nothing. A test should spawn a server locker and a client copy that shares its id. It should check that a refused hit leaves the client animation stopped and that a player hit starts it.